The ABHA login OTP screen hooks up its back button, resend button, LiveData observers and screen-time tracking through helper classes with one-letter names. Their fields are one letter too, and each picks its behaviour from a bare integer. Finding out what a back tap or a given event does means opening several classes and matching numbers by hand, which slows review and invites mistakes. I want these helpers, and the similar ones used by the ABHA recover screens, to have names and fields that say what they handle. The screen should behave exactly as it does now.

Right now ABHAVerifyOtpFragment imports k, l and m from com.microsoft.clarity.u6. Each is built with the fragment and an int. k is a plain Observer for the error text, the fetched profile, flow completion and the resend countdown (kinds 0 to 3). l is both an EventObserver.Listener and a BaseFragment.ActiveTimeCallback. It handles kinds 0 to 10 for toast, success, loading, button state, timer text and similar events, and kind 11 is used only through observeActiveTime to log OTP screen time. m is the click listener: 0 goes back and 1 resends. The fields inside are called a and b, so every switch reads as switch (b) on a.

Nothing is broken at runtime. The trouble is that the wiring in onViewCreated is a list of new l(this, 3) and new k(this, 1), and those say nothing. The ABHA recover fragments have the same pattern with f, h and i. Yet the same package already has descriptive classes such as ABHARecoverMobileClickListener and AbhaRecoverObserver. So the codebase is half-named, which is worse than either extreme.

I'll rename, not restructure. k becomes AbhaVerifyOtpObserver, l becomes AbhaVerifyOtpEvents, m becomes AbhaVerifyOtpClick, and in each, a and b become fragment and kind. I'm keeping the package. Its name is unclear, but moving it would touch far more imports than this needs. The code does suggest a bigger refactor: replace the kind switches with lambdas or one class per event. That would split each class into many pieces and change how the observers are built. It would also make it much harder to check that behaviour is unchanged. Renaming keeps every case body exactly as it is, so review is mechanical. A short doc comment on each class lists what each kind number means, which covers most of what the integers hide.

The integers have to line up exactly with the cases. toastEvent stays on kind 0 of the events class and successEvent on kind 1, even though they are registered last. Kind 11 stays the active-time one. In the events class, cases 2 and 6 share the progress bar branch, and that branch checks kind == 2 && value to pick VISIBLE over GONE. That check has to move to the renamed field intact, or the loading spinner would follow loginSuccess too. userProfile stays observed against the fragment itself with observeEvent, not the view lifecycle owner, as the comment there says. A rename must not quietly change that.

Beyond this fragment, ABHARecoverFragment and ABHARecoverMobileFragment get the same treatment in the same pass. f becomes a click class, h an observer, and i the gender dropdown item listener. Nothing else in the project should still refer to the old short names, but that needs a project-wide search before the old classes go. Any reflection, ProGuard keep rules or tests that name these classes would break quietly, so they need a look too.

A test should check the behaviour, not the names. Tapping back calls onBackPressed on the activity. Tapping resend clears otpView and calls sendOtp on the view model. An errorMessage of null or empty hides txtError, and any other value shows it. The progress bar is visible only for a true loading event and goes away on loginSuccess. The active-time callback forwards its seconds to logOtpScreenTime. Beyond that, a clean compile across all three fragments is the main guard.